Several activity and fragment classes import their view-binding classes from app.ui.binding under alias names such as ActivityGuestNameBinding, which differ from the real class names. Readers and code search get misled. The classes should refer to each binding by its actual name, with behaviour unchanged.

Right now GuestNameActivity imports app.ui.binding.GuestNameBinding under the alias ActivityGuestNameBinding. It uses that alias as the generic argument to GuestNameBaseActivity and in the bindingInflater override. The alias is probably a leftover from the old generated naming convention. The other screens follow the same pattern: ScannedMenuPagerActivity, MapsActivity, SearchMenuItemsActivity, PeopleActivity, MenuItemImageDialog, ChangeEmailActivity, ChangeAreaPromptSheet and OptionsSheet. So a search for the real type name misses these usages, and the alias hides which binding class is in play.

I'll drop the "as" alias and use GuestNameBinding directly in the import, the superclass type argument and the bindingInflater type and reference. Renaming the binding classes to match the aliases would be the alternative, but that touches every other user of those classes, so I'm not doing that. This is a pure compile-time rename with no runtime effect. What really pins it is a successful build. Any existing screen or UI tests for these classes should still pass, and a remaining file that uses an old alias name would still compile, since it keeps its own aliased import.